Two problems show up on the login screen. After requesting an SMS code, the countdown on the verify button says it will resend an e-mail, which is wrong. After a WeChat login, no mobile number is saved as the user name, because the phone field is empty. The countdown should read as an SMS resend, and the stored user name should be the mobile number the server returns.

The SMS countdown button is a TimeRemainTextView. That class extends TimeRemainTextView2, whose countdown text ends in "后重新发送邮件" because it was written for e-mail verification. RegisterActivity's success path calls setUserName with phoneEt's trimmed text. On a WeChat login that field is empty, so an empty name gets stored even though resultBean.userinfo.username carries the mobile number. I will override setText in TimeRemainTextView and, in text that ends in "后重新发送邮件", change every "后重新发送邮件" to "后重新发送". Editing the parent would also change the e-mail flow, so that stays as it is. For the user name, I fall back to userinfo.username only when the typed phone is empty, so the SMS flow keeps the number the user entered.

The login test should wait for the verify button to show "秒" and then assert that the text ends with "秒后重新发送". The button text probably starts out without the countdown, so checking before the wait would be flaky. The WeChat test should assert that getUserName returns INVESTOR, which comes from the server answer.